The meta-data helper methods crash with a NullPointerException when the app, or the activity for the activity-level lookup, declares no <meta-data> entries at all. In that case the package manager hands back info whose metaData bundle is null, and every getter dereferences it. Only NameNotFoundException is caught, so the crash reaches the caller. Reading an optional config value should never take the app down. When there is no meta-data, each getter should return the same fallback it already returns when the package lookup fails. Behaviour for apps that do declare meta-data should stay as it is.

Each getter in MetaDataUtil asks the PackageManager for ApplicationInfo with GET_META_DATA. The activity variant asks for ActivityInfo for act.getComponentName() instead. The getter then reads ai.metaData and calls getString, getInt, getLong, getDouble, getFloat or getBoolean on it. The variable the method returns is set before the try. For getStringMetaData it is the empty string. For the others it is whatever each method sets id to. It is only overwritten inside the try, and the only catch is for PackageManager.NameNotFoundException.

The cause is that metaData is null whenever the manifest entry has no <meta-data> children, even when GET_META_DATA is passed. The Bundle call then throws a NullPointerException. The catch does not cover it, so the exception escapes to the caller. This can easily happen for the activity-level method, because many activities declare nothing. It can also happen at application level in a project that simply has not added any entries yet.

I'll guard each Bundle access with a null check on the bundle. When it is null, the assignment is skipped and the method falls through to its initial value, just as it does when NameNotFoundException is caught. I prefer this to widening the catch to NullPointerException or Exception. A broad catch would hide unrelated bugs and print stack traces for a case that is normal and expected. Returning early from inside the try would also work, but it would duplicate the return path in seven places for no gain. A one-line guard keeps every method the same shape.

Some edge cases need care. When the bundle exists but the key is missing, behaviour is unchanged and still yields Bundle's own default. For getString that is null, not "", so getStringMetaData can still return null. I'll make the comment on that method say "" is returned when the lookup fails or the app has no meta-data, and that a missing key still yields Bundle.getString's result. I won't change that behaviour here. The activity variant uses the same guard on ActivityInfo.metaData. Callers elsewhere probably rely on these fallbacks without checking them, and that still needs a look, but the return types and signatures stay the same.

A test should pin down that with a mocked PackageManager returning info whose metaData is null, every getter returns its initial fallback and throws nothing. That includes the activity-level one. A second case should check that with a populated bundle each getter still returns the stored value. A third should check that a bundle without the requested key still gives Bundle's default, for example null from getStringMetaData, so the existing contract is pinned too.